When an existing ride whose start lies on an earlier day is opened for editing, its state should be moved onto today, and its end should still follow from its driving duration. There is no test covering this today. Without one, a stale date or a wrong end time could slip back in unnoticed.

The tests for CreateRideState so far only cover small helpers such as Misc.roundToNextXMinutes. Nothing checks what fixState does when updateMode is set and start1 lies in the past. I want a rule-level test that builds the state directly instead of driving the UI. It sets role1 to C.ROLE.Driver and drivingDuration1 to 25, then sets start1 to three days ago at hour 8. After fixState(false, false), start1 should fall on today's day of year. getEnd1() should sit exactly 25 minutes after start1.

Checking the difference in milliseconds, not a wall-clock time, keeps the test independent of any minute rounding fixState may apply. Comparing DAY_OF_YEAR is simple. It could probably misfire if the test runs across midnight, which I accept. The production side of fixState, and how it derives getEnd1 from the duration in update mode, still needs a look to confirm it behaves this way.